UI tests that open a modal dialog and then open another window sometimes hang or behave wrongly. The dialog's modal loop can start late, inside the next window the test opens, and keep that window blocked until the dialog closes. The test helper that opens a dialog should return only once the dialog is fully modal.

Right now `abrir` submits the dialog's result getter to the worker thread `hilo` and waits until `dialogo.isShowing()` is true. But a window can show before its modal secondary loop is actually running on the event thread. If the test goes on and opens another window (a help list, a legajo) while that is pending, the modal loop probably begins nested inside the new window's event handling. That window then stays stuck until the first dialog closes, which makes tests flaky.

I add a second wait: on the EDT, through `enEdt`, I check whether the current stack contains a frame whose class name starts with "java.awt.WaitDispatchSupport". That is the sign the modal secondary loop is pumping events. A fixed sleep would be both fragile and slow. This needs `java.util.Arrays`. The new help-list and legajo tests that chain dialogs should no longer hang.